HomeSystemMapper still relies on the short, meaningless names s1.a.n0.o and t1.k.b.Intrinsics.f for its mapping interface and null check. These should be the standard RxJava Function and Kotlin Intrinsics.checkNotNullParameter, in line with the other mappers, so the code is readable and consistent.

Right now HomeSystemMapper implements s1.a.n0.o. Its apply casts the incoming value to Home, null-checks it through Intrinsics.f with the name "home", and builds a copy via Home.copy that changes only isPetOut. Nobody can tell what o or f mean without looking them up. The sibling mappers, such as PetUpdateMapper and the onboarding error and connected mappers, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them.

The fix is only the imports, the implemented interface and the null-check call. The cast, the "home" label and the Home.copy call, including its placeholder arguments and the 2047 mask, stay exactly as they are. I am not going to touch the copy logic. Behaviour should be unchanged: a non-Home value still fails the cast, and a null home still fails the parameter check. A test should assert that apply returns a Home whose isPetOut matches the mapper's flag and whose other fields equal the input's.